The helper that drives a race out of fuel and checks that the retry dialog appears is only reachable from the fuel tests. Other emulator tests, such as name entry, copy its first steps and skip its checks. It should be shared from the common test base so every test gets the same verified state.

Right now FuelTest owns a static retryDialog helper. It calls runOutOfFuel, waits for game.askRetry, and then asserts that the game is not active, not over, and has zero fuel. NameEntryTest extends the same Emulator base but cannot see that helper, so it repeats only the runOutOfFuel and waitFor calls and never checks the resulting state. The helper belongs next to runOutOfFuel in Emulator, since every test already inherits from that class. Widening its visibility inside FuelTest, or making one test class call into another, would tie the tests to each other, and the base class is clearly the shared place.

When I move it, Emulator needs assertFalse and assertEquals as well as assertTrue, so I widen the static import to cover all of Assert. I delete the copy in FuelTest, which inherits the moved helper. NameEntryTest switches to the helper and so gains the three state assertions before it presses RIGHT_SOFT. It sets game.score before running out of fuel, and as far as I can tell that does not conflict with any of those assertions. The new doc comment should say the helper is meant for an attempt that may be retried, because on a final attempt the game probably ends instead of asking.